This screen sends requests to the SanHe JavaScript layer and dispatches the callbacks using bare numbers such as 10007, 1009 and 10028. The project already keeps shared callback codes for these calls. Because this screen repeats the raw values, a code that changes in the shared definitions would quietly stop matching here. Nothing would fail at build time, and callbacks would just go unhandled. I want the energy, day-pillar/life-palace and save-user-info calls and their callback handling to use the shared codes. Behaviour must stay the same.

Right now `getEnergy` calls `runSanHeJsFunction` with 10007, `getRiZhuAndMingGongInfo` uses 1009, and `saveInfoToJS` uses 10028. `callbackJS` then switches on `backCode` against the same three literals. A 10028 callback stores the user info and then calls `getEnergy`. A 10007 callback strips the surrounding quotes, parses the result and calls `saveInfoToJS` again. The 1009 case does nothing. Each number is written twice, once at the call site and once in the switch, with nothing tying the pair together or to the shared definitions in `JSCallBackCode`.

I'll import `JSCallBackCode` and use its named codes at both ends of each pair: `JS_CALLBACK_GET_ENERGY` for energy, `JS_CODE_Get_RiZhu` for the day-pillar call, and `JS_CODE_Save_SANHE_UserInfo` for saving user info. Using the shared constants beats adding private constants in this activity, because a local copy would drift from the rest of the project the same way the literals can. The naming across these constants is inconsistent, but that is outside this job and I'll leave it alone.

Before switching over, I still need to check that each constant holds the same value as the literal it replaces. If one differs, the JavaScript side may still echo the old number, and the callback would stop matching. The constants also have to be compile-time `static final int` values, or they can't be used as `case` labels. Two constants sharing a value would show up as a duplicate-case compile error. The parsing inside the cases stays as it is, including the length-over-3 quote strip in the save branch and the `substring(1, length - 1)` in the energy branch, which throws on input shorter than 2 characters. That is existing behaviour and not part of this job.

A test should drive `callbackJS` with each shared code and confirm the right branch runs. The save-user-info code should trigger `getEnergy`. The energy code should lead to `saveInfoToJS`. The day-pillar code should fall into its empty branch without error. It should also check that the code each call sends is the same one its callback case expects.